The upgrade check compares version names as plain strings, so an installed "1.9" is treated as newer than a published "1.10". Users then never hear that an update exists, or get told something wrong. Version names should compare by their numeric parts, so that "1.10" counts as newer than "1.9".

In the upgrade-check thread, the current version from APKUtil.getVersionName() is compared to info.getVersion() with String.compareTo. The comment next to it even admits that "1.10" sorts before "1.9". That lexical order is the whole bug: message 0 (newer) goes to updateHandle only when the string comparison comes out negative.

I'll add a small private static helper. It splits both names on dots, walks up to the longer length, and pads the missing segments with "0", so "1.2" equals "1.2.0". It compares each segment as a Long and falls back to a string compare when a segment isn't numeric, such as a suffix like "beta". That way it doesn't throw. It returns the first non-zero result.

I'm not pulling in a library, since this single comparison doesn't justify a dependency. The call site and its comment are updated, and nothing else has to change. A test should show that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that equal versions return 0, and that a non-numeric segment doesn't crash.